The TabLayout listener classes name their callback parameter `tabAt`, which reads like a method call rather than the tab being handed in. Rename it so the listeners read clearly and consistently with one another. This is purely a readability cleanup, and behaviour must not change.

In NextLevelTabListener, all three TabLayout.OnTabSelectedListener callbacks take a parameter called `tabAt`. onTabSelected passes its position straight to HitsNextLevelActivity.showLevel with `this.owner.activity`. onTabReselected and onTabUnselected are empty. The name `tabAt` suggests a lookup rather than the selected tab, and the existing comment already calls it `tab.getPosition()`. Renaming the parameter to `tab` makes the code match that comment. The same naming shows up in HitsPageTabListener and in HitsTabSelectedListener's onTabUnselected, so I'm renaming it there as well to keep the listeners uniform.

I'm only changing a local parameter name. Nothing public or overridden changes, and callers are unaffected. The position still passes to showLevel unchanged, with no +1 offset. HitsPageTabListener's check against `levelGroups.size()` stays exactly as it is. No new test is needed, but any existing tests on tab selection should still pass unchanged.